The hot-list screen misbehaves in several ways. When a user's avatar image cannot be decoded, the background loader can crash while logging. In the topic tab the rows keep showing the previous bar list instead of the freshly loaded topics, and in the first mode the second group's child count does not follow the list those rows display. Avatars also land on the wrong rows: after switching tabs or reloading, a row can show a picture cached for whichever item previously sat at that position. Each row should show its own item's avatar, and the screen should not crash.

Today the image download task decodes the stream with BitmapFactory.decodeStream and immediately logs bitmap.getByteCount(). decodeStream returns null when the bytes are not a valid image, so a broken or non-image response throws a NullPointerException inside the log call, before the stream is even closed. The fix is to guard only the log expression and report a size of 0 for a null bitmap. The null bitmap itself is probably already handled further down, but that path still needs a look.

The avatar problem comes from the cache key. In both ishotbar 2 and 3, getChildView builds the key as the child position plus "_friend", so "4_friend" is shared by whatever item occupies row 4. Once the list is reparsed or the mode changes, getFromCache hands back the old item's bitmap for the new item. Clearing the cache on every reload would hide this, but it throws away good images and still leaves races with in-flight downloads. Keying on the item's user_image URL plus the suffix ties a cached picture to the picture itself, so identical URLs share safely and different ones never collide. Empty user_image still takes the default head drawable path, so the empty-string key is never used for a download.

Because rows are recycled, the icon view can still carry a tag from the item it showed before. I want to reset holder.userIcon's tag to null before deciding what to show, so that a late-finishing load, which probably compares against the tag, cannot paint a stale bitmap into a row that now belongs to another item. Whether the loading branch sets a fresh tag afterwards still needs checking, since that reset only helps if the tag is set again when a new download actually starts.

The topic tab shows stale data because the callback stores the mode 3 parse into mGuba_hot_topic while getChildView for ishotbar 3 reads mGuba_hot_bar.item. The rows never see the new topics. Rather than rewrite the mode 3 row code to read a separate field, I will store the mode 3 result in mGuba_hot_bar, since the row code and getChildrenCount already use that field. The callback comment has to be updated to say modes 2 and 3 both fill mGuba_hot_bar; other reads of mGuba_hot_topic should probably be checked so nothing expects it to be filled.

In getChildrenCount, group 1 currently counts mGuba_hot_bar regardless of mode. In mode 1 nothing is parsed into mGuba_hot_bar by this callback, so the count does not match what those rows probably render from mGuba_hot_item. I am adding a branch for groupPosition 1 with ishotbar 1 ahead of the existing one, returning mGuba_hot_item's size with the same null checks and 0 otherwise. Group 0 still returns 0 and group 2 is unchanged.

Tests should pin down that a null decoded bitmap no longer throws in the log, that two items with different user_image values at the same position get different cached bitmaps after a reload, that mode 3 rows show the newly parsed topic names, and that mode 1 group 1 reports mGuba_hot_item's size, or 0 when it or its item list is null.